The screen tests still carry labels such as "J10" through "J19", "Find 4" and "gaps.md B4" in their method names and doc comments. They point to a numbering scheme and notes that mean nothing to someone reading the code on its own. Tests are named j10SendByCategory or j13History instead of by what they check, and comments say things like "J6 as a step" where a plain description would do. I want the test names and comments to describe the behaviour they cover, in plain words, so they can be read without any outside list.

In MoneyJobsTest the class comment reads "J10-J14: ...". The helper guardianWithBlinker says it registers Amani "J6". The five tests are named j10SendByCategory, j11SendByPurpose, j12ReceiptOfTransactionRow, j13History and j14Notifications. sendByPurpose's setSelfRegistered call carries a comment that cites "gaps.md B4" and adds a remark about SendMoneyTopUp. None of these labels tells a reader what is checked. The same pattern runs through AccountJobsTest ("Finds 1 and 18"), TaskProfileJobsTest (j15 to j19 prefixes) and ScreenTestBase ("J1", "J6 as a step").

I strip the labels and keep the wording that already describes behaviour. For most methods that means dropping the jNN prefix, so j10SendByCategory becomes sendByCategory. Two names say too little once the prefix is gone. "History" becomes historySearchAndFilter and "Notifications" becomes notificationsListAndBadge, because those tests probably cover filtering and the badge count, which the badge wait for 3 suggests. The class comment turns into "From Login: ...", which matches the other test classes. The comment on the wallet-path line shrinks to "the wallet path". I could instead keep the labels and explain them in one central place, but the goal is code that reads without a lookup table, so the labels go.

Apart from one added import in TaskProfileJobsTest, only names and comments change, so the test bodies stay exactly as they are. JUnit finds tests through @Test and not by name, so renaming does not change what runs. There is some risk around references to the old names, such as a CI filter, docs or a script that runs one test by name. Those still need a check across the project. So does any comment elsewhere that mentions "J13" and so on. The edits across the shared base and all three job test classes should land together so no stray labels remain.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests under the new names, and that a search for the old labels comes back empty.